On the home page's meal tab, the trailing cell of the menu row (the placeholder one with no item behind it) ignores taps, so users cannot reach the full services list from there. Tapping it should open that list, while real module cells keep opening their module.

Right now the meal tab's adapter binds a null item to the ic_home_kb placeholder drawable. Its OnSafeClickListener only calls goToImpl(it, it.url) when the item is non-null, and the comment says so plainly: the null cell does nothing. The sports tab has the same gap, with its "more" cell ignoring clicks. So the cell that ought to be the entry point to all services is dead. The existing tests hide this, because they jump straight to menuServiceFragment through navigate() and never tap the row.

I'll replace the inline lambda with a MenuItemClickListener built from ResetClickLockTask, the item view, the possibly-null item and the fragment. It should handle both cases: a null item opens the full list, and a real item goes through the usual route. It probably also keeps the repeated-tap guard that OnSafeClickListener gave us. One shared listener object is better than another null branch inside the lambda, because the sports tab gets its own ThrottledClickListener built the same way. I'll drop the stale half of the comment. The tests should set homePageModel to 4, wait for the row to fill, tap its last child, and then assert the resulting destination. For the meal tab that destination is myAppsListFragment, which is where the full services list is expected to open.